The finish-service screen misbehaves in several ways. If the route download finishes before the map is ready, drawing the route crashes the screen. If the server answers the finish request successfully but its body says error, the driver still goes to the thank-you screen as if the order were done. With no connection, the spinner closes silently and the driver gets no explanation. A failed route download can also crash instead of just giving up. Drivers need a screen that stays up, reports the server's refusal, says when there is no connection, and always shows the route once both parts are ready.

Right now onCreate calls getMapAsync and then starts the route download, so the two run side by side. Map_DetailOrder is assigned only in onMapReady, but the parser's post-execute step calls Map_DetailOrder.addPolyline(lineOptions) unconditionally. If the directions come back first, that dereferences a null map and the activity dies. I could start the download from inside onMapReady instead. That is the obvious fix the code suggests, but it makes routing wait for the map for no reason, and the distance and time text in tvJarakWaktu does not need the map at all. So I'll keep both running and hold the finished PolylineOptions in a field, route. The post-execute step stores it and draws only if the map exists. onMapReady draws it if it is already there. Both callbacks run on the main thread, so whichever arrives last does the drawing and no locking is needed.

The finish request's onResponse currently calls response.getBoolean("error") and throws the value away. Every 2xx reply falls through to the thank-you screen, and the toast appears only when "message" happens to be a JSON object. A body with error true is really a refusal. In that case I'll show the server's text and stay on this screen: data.app_message when "data" is an object, otherwise the top-level "message". Then I dismiss the spinner and return before the code that leaves the screen. I use optJSONObject and optString so a missing field gives an empty toast rather than another exception. The existing behaviour for non-error replies stays as it is, including the quirk of skipping the toast when "message" is not an object.

In onErrorResponse the code builds a JSONObject from volleyError.networkResponse.data. When there is no response at all, that line throws a NullPointerException into the catch, which only prints the trace. The driver sees the spinner vanish and nothing else. In the catch I'll check for networkResponse == null and show the same Indonesian no-connection text that ActivityAktifasi now uses in its equivalent handler. I check for the missing response rather than the Volley error type, because timeouts also arrive without a response and deserve the same message. That matches how the list screens are being moved off NoConnectionError. The spinner is still dismissed after the try, as before.

The route download helper has a finally block that calls iStream.close() and urlConnection.disconnect() directly. If opening the connection fails, both can still be null, so the finally throws a NullPointerException. That replaces the exception the empty catch already swallowed. I'll null-check both, so a failed download simply returns whatever data holds and the route is skipped instead of crashing.

The comment above getMapAsync says the polyline goes on only after onMapReady, so it needs rewording to describe the last-one-draws arrangement. The comment in onResponse needs the same care. The comment in the error handler should mention the new no-connection toast. Other screens get the same no-connection treatment separately. Their own handlers still need a look to stay consistent.

Tests should cover these cases. The route arriving before the map must not crash, and the polyline must end up on the map once it is ready; the reverse order must work too. A 2xx reply with error true must show app_message, or message when data is absent, leave the activity open and dismiss the spinner. A stopped backend must produce the no-connection toast with the spinner closed, mirroring the new activation test.